The test setup is about to refuse network calls made on the main thread, as a real device does. This test fetches the publication from the stub service on the main thread while building the OrderActivity intent. That fetch would now fail. The test still needs the publication data, fetched in a way the stricter host allows.

Right now `open(maAnPham)` reads `userID` from the "MyFileRef" preferences and calls `new WebServices(context).layThongTinAnPham(maAnPham, userID)` inline, on the test thread. That thread is Robolectric's main looper thread. Once `AppTest` starts calling `AppHost.refuseNetworkOnMainThread()` in setup, that direct call will be rejected. The app code is being moved to background tasks, as CreateAccountActivity now is, but the tests also make their own service calls to seed the intent.

I wrap only the service call in the shared `offMain` helper, which runs a Callable on a separate thread and blocks for its result. I read `userID` from preferences beforehand on the main thread. It is a local read, and it gives the lambda an effectively final value to capture.

Wrapping the whole `open` body would be wrong. `Robolectric.buildActivity(...).setup()` and `AppHost.settle()` must stay on the main thread. The sibling tests for PreViewActivity and ThanhToanVND need the same treatment.

The test should still pin down that OrderActivity opens with the real publication data. It should also surface any exception, which `offMain` rethrows wrapped in a RuntimeException.